String lookups are split between two accessors, `ResourceUtil.getString` and `ResourceUtil.getString2`. Screens across the app, including the explore page, flight detail, sharing, city picker and ticket change, use one or the other for the same kind of localized text. All screens should use `getString`, so every label resolves the same way and the codebase has a single accessor.

In this fragment, `getString2` is used for three things: the location-change prompt, formatted with `nearestCity.getCityName()`, which only appears when `CityDataHolder.getNearestCity()` is non-null; its cancel and ok buttons; and the `zennero_name` title passed to `H5Fragment.newInstance` for hot-sale items that carry a link. Other classes follow the same pattern. My first step is to compare how `getString` and `getString2` resolve resources, probably by context and locale. Language switching is visible in this code through `LanguageUtils.isChinese()`, so after the switch the text must still come out in the selected language.

I could keep `getString2` as a thin alias. I would rather move every call site to `getString` so only one path is left. After that, a project-wide search should find no remaining `getString2` calls before the method is dropped. Format strings such as `location_change` and `from_x` keep their placeholders, so the `String.format` calls stay the same. One thing needs a look: in `SharePresenter`, the lookups run in field initializers, so `getString` must work at construction time. A test should check the location prompt, its buttons and the H5 title in both Chinese and English after a language change.